The test doc comments open with "Job N:" labels that point to an outside job list. Readers of the tests don't have that list, so the labels mean nothing to them. The comments should describe the scenario on their own. The shared test helper also needs a clearer name than the cryptic `Tc`.

In this test class, the KDoc on menuOfAVipUserAndLogout and deleteAccountAndLoggedOutMenu starts with "Job 5:". It then describes the scenario: name, VIP state and days left, feedback and pages, and logout with ACTION_ON_LOGOUT; and for the other test, deleting the account and then feedback asking for login. The job number only makes sense next to an external list. The sentence after it already says what the test covers, so I drop the prefix and capitalise the first word. The test bodies stay the same.

The same prefix appears across the other test classes. Where a comment points to another job by number, for example the VIP gates of "jobs 11 and 12" in PayTest, I name the feature instead: photo location and article location. While I'm editing those files I also rename the helper object `Tc` to `SharedSteps` at every call site. This class's visible hunks have no `Tc` calls; its helpers like loginAs may still need a look. No assertions change, so the existing tests should pass unchanged.